The shortcut robovac view holder's static selected-device field is being renamed, and several device, utility and navigation APIs are renamed alongside it. The device list adapter still uses the old name, so it breaks. It should follow the rename so the build passes, and pending shortcut selections must keep refreshing the chosen device exactly once.

Today handlePendingLocation reads ShortCutRobovacVHolder.selectedDeviceId. If it is not empty, the method copies it into a local, clears the field to "" and calls refreshDevice with the copy. BaseDeviceVHolder.refreshAdapter checks the same field before calling the adapter, and it is being moved to the new name SELECTED_DEVICE_ID. The adapter has to change with it or it stops compiling. I am only switching the three references to SELECTED_DEVICE_ID. The logic stays as it is: the empty check, the read-then-clear that keeps handling to once, and the refresh call. The field is still assigned here, so the rename is only a naming-style change, not a real constant.

The odd local name deiceId is unclear but harmless, so I leave it to keep this change small. Other readers or writers of the field, probably inside ShortCutRobovacVHolder itself, still need a look so none keep the old name. A test should pin down that a non-empty id triggers exactly one refreshDevice call and leaves the field empty. It should also check that an empty or null id does nothing.